The radio rows use their own child-selection listener class. Other row types in the ellas UI probably need the same behaviour. Radio rows should use one shared listener that records the selected position against the row being bound. That way the logic lives in one place and does not drift between row types.

Today RadioRowBinder restores `binding.row.selectedPosition` from `row.selectedPosition`. It then installs a fresh `RadioRowSelectedListener(row)` on every bind, so a recycled view never reports selections against an earlier row, and then calls `executePendingBindings()`. The listener is radio-specific, but all it seems to need is the `Row`. That makes it a candidate for a generic `RowChildSelectedListener` in the parent `ui.fragment` package that any row binder can reuse.

I'll switch the radio binder to the shared class and import it. I'll keep the new-listener-per-bind approach rather than caching one per view, because that approach is what prevents stale-row reporting. The old radio listener then probably needs deleting, and any other binders with a copy should move over too. A test should check that selecting a child updates `selectedPosition` on the row currently bound. It should also check that after rebinding to a different row, selections land only on the new row.